The walking notification poster reads and updates its persisted state through calls that do not line up with what its state store actually offers, so posting cannot read the current state or save the session update. It should read and write through the store's real read and transform-update operations, so the cool-down logic keeps working.

Right now the suspend block captures `startTime` with `ZonedInstant.now()` before the first await, keeps it in a field so it survives suspension, and awaits `stateStore.getData()`. On the later path it builds a `SessionUpdateFunction` from that start time, wraps it in a `ProtoTransformFunction`, and calls `walkingDetectionManager.stateStore.updateData(transform, executor)` with `DetectionNoOpTransform.INSTANCE` as the executor. Those two method names are probably not what the store type exposes. The store's no-argument read that returns a `ListenableFuture` is `getBedtimeSchedule()`, and its two-argument transform-plus-executor update is `fetchRecords(transform, executor)`. The names are unclear, but their shapes match what this code needs.

I could add `getData`/`updateData` aliases to the store instead. I'd rather point the caller at the existing methods, as the permission-state coroutine is being moved onto a `ListenableFuture`-returning read. The state machine, the labels, the start-time capture and the clearing of `this.startTime` before the update suspends all stay as they are. A test should pin down three things: the read happens once, the update goes through the store with the transform built from the start time captured before the await, and the field is null after the update path.